When the shake detector accepts a shake, its vibration feedback should come through Compose's standard haptic feedback. Today the detector holds a field typed `Density2`, which is unclear, and casts it to `Haptics` at the call site, so the wiring is fragile. The detector should take haptic feedback directly.

Right now `ShakeDetector` stores its `listener` as a `Density2` and, on an accepted shake, casts it to `Haptics` and calls `perform(0)`. It then advances `shakeCounter` and `resetCounter` by one each. The pile screen also fills the related local from `UiLocals.localScreenDensity`, a density local. So the name and the type say nothing about haptics, and the cast only holds if the caller happens to pass the right object. The fix is to type the field and the constructor parameter as `HapticFeedback`, and on the screen side to read `LocalHapticFeedback`.

For the call itself I use a small static helper, `HapticCalls.perform(listener, 0)`. The other choice is to keep a cast to a concrete haptics class, as the CapturedAction kind 0 path still does, but that ties this Java class to an implementation type. Every caller that builds a `ShakeDetector` must now pass a `HapticFeedback`, so the constructor call sites need checking. The counter updates and the `lastShakeTime` bookkeeping stay the same. A test should check that one accepted shake triggers feedback once and raises both counters by exactly one.